Converting a photo to WEBP fails when the source JPEG is empty or cannot be decoded, for example when the camera reports success but wrote nothing. It should finish without error and leave an empty WEBP file, mirroring the empty JPEG. The output stream should always be closed.

Today `compress` calls `bitmap.compress` with WEBP at quality 75 and never checks the bitmap. A missing or undecodable source gives no bitmap, so that call throws a NullPointerException. `compress` also never closes the `OutputStream` it writes to, on any path. The output file is already created or truncated before decoding, so a failed decode leaves an empty file behind. I am tightening the doc comment from "can still leave" to "leaves" to match.

The sibling `resizeImages` throws an IOException on a null bitmap. I am not doing that here, because the wanted behaviour is an empty WEBP that mirrors the empty JPEG, with no failure. So `compress` skips compression when the bitmap is null and closes the stream in a finally block, catching and printing any IOException from close. That way the stream is closed whether compression runs, is skipped, or throws. A missing target directory still surfaces as a RuntimeException, as the comment says. A test should create a zero-length JPEG, convert it, and assert that the WEBP exists and has length 0.